Deleting a bookmark from the saved-bookmarks screen does not reliably remove the entry that was long-pressed. After confirming the delete, the item disappears from the list, but the database row removed can be a different one, usually the entry below it. When the confirmed entry is the last one in the list, the delete can fail outright. Confirming a delete should remove exactly the bookmark that was chosen, in both the list and the stored data, so that it does not come back after a restart.

When the user confirms, the listener first removes the item at `position` from the activity's adapter and refreshes it. It then reopens the bookmark screen with SINGLE_TOP and CLEAR_TOP. Only after that does it read `autoIncrement` from the activity's static bookmark list at the same `position` and delete the `bookMarkData` row with that `auto_increment`. The adapter is probably backed by that same static list. If so, removing the item shifts every later entry down by one, and the lookup returns the next bookmark's key. For the last entry the index is now past the end and the lookup throws.

The fix is to read the key from the list before the adapter touches it, then delete by that captured value. I am keeping the match on `auto_increment` rather than `_id`. Elsewhere, `_id` is checked together with `bchapter_id`, so the same `_id` can appear under more than one chapter and would not identify a single row. One thing still needs a look: the query that loads bookmarks must actually fill `autoIncrement` on each item. If it leaves the field null, the delete matches nothing. It should probably take the value from the same column that feeds `ayatNumber`.

At the same time I am following the renamed members: the `DeleteTarget` parameter, the activity's `adapter`, `list` and `repository`, and the repository's `helper`. `DeleteCancelListener` needs the same parameter change. A test should delete the first, a middle and the last bookmark in turn. Each time, it should confirm that only the chosen row leaves `bookMarkData` and that every other row remains.